On the Cordova home screen, the page can ask the native side to show the favourites sheet for the channels the user has just picked. Today nothing happens: no sheet opens, so users cannot create a favourites group or put a camera channel into one from that screen. The sheet should open over an up-to-date list of groups. From it, a user should be able to add a named group (an empty name is refused) and, on a later opening, add the chosen channel to that group. The group store should then hold the device.

When the page calls the plugin with "showFavorites", the plugin probably parses the chosen channels and then calls its private initFavoritesDialog. That method has an empty body, so the request ends there. The screen that hosts the page, DeviceManagerActivity, already has its own initFavoritesDialog and a refreshRecycleView. So the sheet and the group list exist; the plugin just never reaches them. I still need to check how the plugin hands the chosen channels to the home, because the sheet has to add those channels and not stale ones.

My fix is to have the plugin's initFavoritesDialog use the activity's own sheet. I could build a dialog inside the plugin, but that would copy layout and group logic the home already owns. It would also split the state of which channels are chosen across two places. So the plugin takes cordova.getActivity(). If that is a DeviceManagerActivity, it calls refreshRecycleView and then initFavoritesDialog on that activity. The order matters. Groups may have been added since the sheet last opened, so the list has to be read again before the sheet shows.

Two edge cases shape the call. Plugin exec calls from the web bridge probably do not arrive on the main thread, and a dialog must be built there, so I post both calls with runOnUiThread. The plugin might also run inside some other CordovaActivity. The instanceof check keeps that case a silent no-op, the same as today, rather than a crash. The new code names DeviceManagerActivity, so the plugin file needs that import.

In the test, I extend the existing Cordova home test instead of starting a new one. That test already builds the home, its web view and a device. Because the home ends the process in onDestroy, I cannot easily start a second one. To drive the page's request the way the page itself would, I reach the engine's CordovaBridge by reflection, initialise it with "gap_init:0" to get the secret, and call jsExec with "showFavorites" and a JSON array holding the camera's ID and its first channel's ID. The favourites store must be registered first, as the app does at start, so the test calls GroupManager.getInstant().initGroupManager(). The sheet is a dialog, so a small helper waits until the latest dialog has a favorites_group list. The helper can also require that list to differ from a given one, so that a second opening is really a new sheet.

The test should pin down the whole round trip. First the sheet opens and I note how many rows it has. Then I click the add_favorites head and press OK with no name; the toast must say TK_InputName. Next I type "Garden", press OK again, and expect TK_AddedSuccessfully and one more row in the same list.

After that the page asks again with a new callback id. The new sheet must show the same larger count, which is what refreshRecycleView guarantees. Clicking favorites_icon on the new group's row must toast TK_AddedSuccessfully. Finally, GroupManagerJni's group list must contain the camera's ID, which proves the channel reached the store and not just the screen.